Several fragments' onActivityResult handlers compare resultCode against a bare -1. It is hard to tell at a glance that this means a successful result, and only a comment explains it. The checks should use the platform's named success constant so the intent is clear. Behaviour must not change.

In TradeFragmentChildBase.onActivityResult, the handler only acts when requestCode is 16, resultCode is -1, and data and its extras are non-null. It then reads "TAB_TO_LOAD" to pick an InvestTab. The -1 is Activity.RESULT_OK, and only the comment above the check says so. Switching to Activity.RESULT_OK means importing android.app.Activity. The value is the same, so the condition behaves identically. The request code 16 stays a literal. Naming request codes is a separate cleanup, and giving them constants here would widen the change beyond the result check.

The same pattern appears in ResearchFragment, GoalTargetFragment and UnfundedFragment, and each needs the same import and replacement. The existing comments still read correctly afterwards. A test should confirm that request 16 with RESULT_OK and extras still selects the tab. It should also confirm that RESULT_CANCELED, null data or missing extras are still ignored.